Several local variables in PhoneErrService have names that mislead the reader. The dialog in the alert-showing method is called mIccSwapDialog, which looks like a member field and suggests a SIM-swap dialog it is not. The airplane-mode flag in shutdownMDMModem is named isAirCallOn. In the SecPhone connection's connect method, the returned flag is named illegalstate even though true means the bind worked. A bundle is named data1 next to a parameter named data. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

Each of these is a local variable, so renaming it cannot affect anything outside its own method. In the alert method, mIccSwapDialog is built with AlertDialog.Builder, given TYPE_SYSTEM_DIALOG, FLAG_DIM_BEHIND and FLAG_TURN_SCREEN_ON, and then shown. The "m" prefix makes it look like an instance field. The name also ties it to ICC swap, while the method takes a generic title and message. alertDialog is a plain, accurate name. I need to check the enclosing class for a real mIccSwapDialog field. If one exists, the current local shadows it, and renaming the local would leave that field unused rather than change what it does.

In shutdownMDMModem, the boolean reads Settings.Global.AIRPLANE_MODE_ON and compares it with 0. isAirplaneModeOn says exactly that. The condition it guards stays the same: airplane mode must be on and ro.baseband must be mdm, mdm2 or apq before handleShutdown(msg) runs.

The connect method needs the most care, because there the current name is the reverse of the meaning. illegalstate is false when canBind is false. It is true after an existing connection forwards the message. It is canBind after a bind attempt, and canBind is probably cleared on failure along with resetting mConnectionCnt and unbinding. So the value means "connected or bound", and calling it illegalstate invites someone to invert it by mistake. I'm naming it bound. connected would also work, but bound matches the bindService wording and covers both branches. I'm renaming only and keeping every assignment, so each branch still returns the same value it returns today. That includes the redundant bound = false in the cannot-bind branch, which I'm leaving alone to keep the change purely cosmetic.

In invokeOemRilRequestRaw, data1 is the Bundle from response.getData(), and it sits right beside the byte[] parameter data. The similar names make it easy to mix them up. bundle removes that confusion. The calls to putByteArray("request", data) and setData, and the replyTo assignment, stay as they are.

No callers or other files need to change. There is nothing new to test beyond confirming it compiles. Any existing test of connect should still see false when binding is not allowed, true when already connected, and canBind after a bind attempt. The airplane-mode gate on handleShutdown should behave as before. A quick search for the old names should confirm none remain in the file. The main risk is a leftover reference left behind by a partial rename.